The RML import statement opens the input file and never closes it. This leaks file handles, most of all when an import fails partway. Also, an undefined filename variable should give the intended "undefined" error instead of failing inside the File constructor. Every import should release its file, whether it succeeds or not.

Right now execute() builds a File straight from m_filename.getValue(). If that value is null, the File constructor throws before the fp == null check, so the "undefined." ReportMartException meant for that case is never thrown. Further down, the code wraps a FileInputStream in a BufferedInputStream and stores it in a local tmp that lives only inside the try block. Nothing closes it on any path, so each import leaks a descriptor. That matters even more when parsing throws and the catch only prints a warning and goes on.

I'll read the filename into a String first and build the File only when that string isn't null. That makes the existing null check do its job. Then I'll declare tmp before the try, assign it where it is opened now, and close it in a finally block, guarded against null and swallowing the IOException so a close failure doesn't mask the real error. I chose a plain finally instead of try-with-resources because the stream is opened midway, after validation, and the existing catch structure stays as it is. Tests should check that an undefined filename gives the "undefined" message, and that the stream is closed after both a successful import and a failed one.